The Android API helper wrappers pass raw integers where the platform offers named constants. The notification channel importance is a bare 4, and the autofill importance flag is a bare 1, and each has a comment explaining what the number means. Several wrapper parameters also have meaningless names such as `str` and `z`. These helpers should read as plain platform calls, with named framework constants and descriptive parameter names, so readers don't need comments to decode them. Behaviour must not change.

At present `createAvailabilityChannel` builds the "com.google.android.gms.availability" channel with importance 4, and a comment says that 4 is `NotificationManager.IMPORTANCE_HIGH`. `enableAutofill` calls `setImportantForAutofill(1)`, with a comment naming `View.IMPORTANT_FOR_AUTOFILL_YES`. Those comments are what make the numbers readable. If I use the constants directly, the comments become redundant. I'll keep only the note that the id matches what `getAvailabilityChannel` looks up, because the constant can't say that.

`NotificationManager` is already in use in this file, since `getAvailabilityChannel` takes one as a parameter. So only `android.view.View` needs a new import. The platform constants are compile-time values, so the calls keep the same arguments and nothing changes at runtime. I am not wrapping the numbers in local constants of my own. The framework names are the ones a reader would search for.

The parameter renames are purely cosmetic. `str` becomes `range` in `newLanguageRange`, and `z` becomes `required` in `requireBatteryNotLow` and `setRequiresStorageNotLow`. They don't affect callers. The sibling platform helper gets the same treatment: named pixel-format, hardware-buffer usage and foreground-service-type constants, plus a notification-id constant on the recording service. I still need to check that each of those values equals the number it replaces.

There isn't much for a test to cover. At most I would assert that the created channel has id "com.google.android.gms.availability" and high importance, and that `enableAutofill` leaves the view's autofill importance set to yes.